The reflection target for the Baidu speech service in the mixed-list style-12 sub-fragment is held in a mutable per-instance string field with an awkward name. It never changes at runtime, yet it reads as adjustable state, and every fragment instance carries its own copy. It should be a single fixed, clearly named class-level value, and the read-aloud binding behavior should stay exactly as it is.

Right now the fully qualified class name of the speech utility lives in the field mReflectServices_Path, a private non-final instance String. It is used in only two places, when readNewsStyle equals 1: the reflective call to BindSercice, which takes a Context, an int and a String, and the call to ExitsSpeechFile that follows it. Nothing in the file appears to write to this field after it is set. Leaving it mutable and per-instance hides the fact that it is a constant, and the mixed naming style does not match how constants are usually written.

I'll turn it into a private static final String with an upper-case name and point both ReflectUtil.invoke calls at it. Because the value stays the same, the reflection behavior stays the same too. A non-null ExitsSpeechFile result still counts as a found service, and a thrown exception still leaves isExistSpeechService null. The misspelled method names are part of the reflected API, so I leave them alone. I still need to search for other uses of the old field name before renaming it. A test should check that, with readNewsStyle set to 1, both calls resolve to the same class as before.